The updater trusts the manifest too much. An entry path like "../x" makes it write outside the install folder. A file counts as updated even when its contents don't match the listed hash. After one failed download, every later download quietly switches from https to a plain-http mirror host. The update should write only inside the base folder, accept only files whose MD5 matches, and retry at the same address.

Right now the download loop builds saveAs as baseDir + "/" + file and hands it straight to download(). Nothing stops a manifest entry from climbing out of baseDir. Success means only that the HTTP transfer finished. In download(), once woSSL is set after the first exception, every call rewrites "https://updater." to the http wo-ssl-updater host. So the retry changes the protocol for the rest of the session, not just for that one request. I'll make three changes. First, the failure condition treats a file as failed unless Paths.get(saveAs).normalize() startsWith baseDir.toPath().normalize(). Path.startsWith compares whole components, so a sibling folder with a longer name does not match. Second, the file must download. Third, its MD5, from the getMd5 helper the loop probably already uses for local files, must equal the hash ignoring case. All three then go through the same log and force dialog.

In download() I drop the URL rewrite and keep the single retry with the same url. I keep the woSSL flag as-is to limit churn and only reword its comment. The second updater class needs the same edit, with Main.baseDir in place of baseDir. Tests should cover three things. A "../" entry must leave no file outside. A wrong-hash entry must make downloadUpdates return false. An https URL must not be fetched over http after an earlier failure, and legitimate entries need real MD5s.